Our Robolectric tests open a project and drive screens, but nothing checks that a layer's styling survives a save and reopen. When a user sets labels (标注) or a unique-value renderer (分类符号) from a layer's menu in the layer manager, the settings should be written to the project's map document (.mzmap) and read back when the project opens again. We need end-to-end tests for both: open the layer menu, change the settings, leave the screen, check the map document on disk, reopen the project, and check the layer.

The shared test helper class OpenedProject already boots the app the way a device would. It runs the start screen's initMZDir, builds MZAppMainActivity with Robolectric.buildActivity(...).setup().get(), and idles the main looper. Other methods open a project, and close() closes the project database and drops the settings singleton. Nothing in it lets a test reach a layer's row menu, read the map document, or open the project a second time, and the label and renderer tests need all three.

My first concern is the main screen's lifetime. Today only the activity is kept and the controller is thrown away, so the main screen is never destroyed. Its comment and the teardown I plan suggest that it leaves the event bus only when it is destroyed. With several tests in one JVM, a stale registration could get events meant for the next test. So I'll keep the ActivityController in a static field. In close() I'll run pause, stop and destroy on it and null the field, before closing the database. In startMainScreen I'll set the external storage state to MEDIA_MOUNTED through ShadowEnvironment before initMZDir, since the image folders are made on external storage as on a device. The symbol screens probably expect those folders.

For the map document, the project folder is getMZDataPath()/NAME. I'll list the files ending in .mzmap, ignoring case, and fail if there isn't exactly one, so a missing or doubled document shows clearly. The document is saved in the background, so a single read would race the save. A waiting check will retry through the existing await helper, treat an IOException as "not yet", and compare in lower case. The case of attribute names and field values, such as LAND_USE against land_use, isn't something the tests should depend on.

To reopen, I'll call OpenProjectHelper.asyncOpenProject with the same project path, the way switching projects does, and wait on projectOpen. The catch is that projectOpen probably reads the broadcast that opening sends. The first open already left one behind, so the wait would pass at once. Clearing the application's broadcast intents first makes the wait depend on the second open. If the project never opens, it fails with an explicit message.

For the layer menu, I'll build LayerManagerActivity and walk the adapter of R.id.layer_drag_listview, making each row view. A row matches when findViewsWithText finds the layer name in it. Then I'll click its mlist_item_more, pick the popup item through the existing CreateLayerActivityTest.clickPopupItem, and return the started screen's controller through followController. Returning the controller rather than the activity matters for the renderer test. It has to pause the renderer screen while the polygon symbol screen is on top and resume it afterwards, which is the order a user would see. If no row has the name, the helper throws, so a typo in a layer name fails loudly.

The tests should pin down both halves. After leaving the label screen, the document holds "[NAME]". After reopening, the Plots layer has labels visible, a LabelSingle, and that expression. For the renderer, the document holds uniquevalue-field="LAND_USE". After reopening, the layer's UniqueValueFeatureRender uses that field, has items for the dictionary values, and the first value keeps its fill turned off. Each test must end with close() in @After, so the main screen and project don't carry over.